Version checks in AnimationScaleHelper, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare API numbers such as 16 and 17. These are hard to read and easy to get wrong. Each check should name the Android release it targets, and its behaviour must stay exactly as it is.

getAnimatorDurationScale reads animator_duration_scale from Settings.Global when SDK_INT is at least 17. It reads the same key from Settings.System when SDK_INT is exactly 16. On anything older it returns defaultDurationScale. An absent setting reads as 1.0f. Nothing is broken. The problem is that 16 and 17 say nothing about which platform change matters here, and a reader has to look them up. The fix is to use the Build.VERSION_CODES constants JELLY_BEAN_MR1 (17) and JELLY_BEAN (16). These are compile-time ints with the same values, so both branches keep their thresholds. The >= and == operators stay as they are.

I am not reworking the branching, for example by folding the System read into a fallback. That would be a behaviour change, and it is out of scope for a readability pass. The same substitution applies elsewhere: M in BluetoothUtil, LOLLIPOP with strict > in CanvasCompat, P and N_MR1 in VideoProcessUtil, and TIRAMISU in PermissionHelper. Each operator has to stay exactly as written. Existing tests, if any, only need to keep the same result at API levels 15, 16 and 17.